Two helper classes in the shanyan_sdk package have meaningless short names, ox7 and ol5. ox7 holds shared helpers: it hides the soft keyboard and formats durations, yuan amounts and money. ol5 opens the app's settings page. Callers such as CommentDialog can't be read at a glance. Give both classes descriptive names and move every caller over, without changing any behaviour.

In CommentDialog, ox7 is used in one place. It hides the keyboard for mView.etCmt when closeEvent fires. ol5.m(context) is called from the MessageDialog click listener inside onRequestPermissionFailure, after album permission is denied. The names say nothing about what the classes do. ox7's call sites across the app show it as a grab-bag of common helpers: hideSoftInputFromApp, hideSoftInput, formatDuration, formatYuan and formatMoney. A single umbrella name like AppCommonUtils fits that better than several narrow names. Splitting the class into separate utilities would mean moving methods around, and the goal here is only to make the code readable. ol5 does one job, so AppDetailsSettingsLauncher describes it. Its method m is probably still worth renaming, but I leave method names alone for now to keep the change a pure rename.

This is a rename only. The call sequences, argument order and dialog text stay identical. The comment that mentions ol5.m must be updated too, or it will point to a name that no longer exists. Other files import these classes: ChatActivity, ApplyInstitutionActivity, ShareDiscountDetailActivity, BackPriceDialog, MeetingDetailsActivity and SearchVM. They all need their imports and call sites changed at the same time, or the build breaks. A compile of the whole project is the real check. Any existing tests of the formatters should still pass unchanged against the new class name.